The email QR generator screen has some code-hygiene problems. Its two request-code constants are misspelled "PERMISION", and the sibling Text and Url screens carry the same typo. Its onCreate looks views up and then casts them to the type it just asked for. Its click handler and saveImage go through single-use locals, and saveImage keeps a flag called "bool". The file should read cleanly and match the sibling screens, with no change to behaviour. The same request codes, toasts and permission flow must remain, so a reader can trust that nothing functional moved.

The Email activity currently defines PERMISION_SAVE_IMAGE (200) and PERMISION_SHARE_IMAGE (300) in its companion object. They are used in four places: the permission requests from the save and share buttons, the branches of onActivityResult, the branches of onRequestPermissionsResult, and the permissionCode assignments there. The misspelling is harmless at runtime, but it is ugly. The Text and Url activities declare the same names, so I want all three files to agree on the corrected spelling.

The rename is purely lexical. The values stay 200 and 300, and the companion comment about the codes needing to stay distinct still holds. I will rename every use in this file so nothing is left pointing at the old identifiers. The constants are private, so no other file can reference this class's copies. The sibling activities get the same rename in their own companions.

In onCreate, each lookup is written as getCachedView<EditText>(...) as EditText, and likewise for the three buttons. The generic call already returns T?, so the cast only serves to turn a nullable into a non-null. That is really a disguised null assertion. I will use !! instead, which says what is actually meant. A missing view still fails loudly at startup, with a NullPointerException just as the cast failure was, and still right after setContentView. The comment above setContentView talks about "the casts below" throwing. Once they become !! calls, "casts" is no longer accurate, so I will reword it to say "the calls" without losing the warning about ordering.

In onClick, the id is copied into a local only to be switched on once, so I will switch on v!!.id directly. In saveImage, three locals just alias ImageStorage.saveLocation, inputValue and qrBitmap. They are read once, inside the try, in the same order, so passing the properties straight to ImageSaver.saveBitmap evaluates the same things. The flag becomes "saved", and the toast is built and shown in one expression.

One subtle point: the old locals were read before the try, and the new property reads happen inside it. If one of those getters threw, the exception would now be caught and reported as "Image Not Saved" where before it escaped. I should check whether any of them could throw at all. Probably they are plain fields, but it is worth a look.

I am choosing not to restructure the rest. The rationale and dialog flow in onRequestPermissionsResult, including its early returns and the deferred msg and permissionCode assignment, stays as it is. Same for the cached-view helper and the share path that inserts into MediaStore. Merging these with the sibling activities or introducing a base class is tempting given how much is duplicated, but it would turn a safe tidy-up into a behavioural change.

The Text file also gets the getCachedView local renamed from v to cachedView, for readability alone. For tests, I want to confirm that save and share still request permission with codes 200 and 300. A grant in onRequestPermissionsResult with 200 should trigger the save, and one with 300 should run the share branch. The save path should show "Image Saved" or "Image Not Saved" as before. A compile of all three activities should catch any stray old spelling.